The sign-in flow's account flow screen cannot be reached from QR-code login. Navigation that asks for that screen finds no node factory, because its class has no entry in the node factory map that the QR-code login graph builds. The app graph has the same gap. The screen should be created the same simple way as the flow's message and flow screens, so that navigating to it works in both graphs.

The QR-code login graph rebuilds its attribute map on every call. It sizes a MapBuilder to 34 and puts one entry per node class, keyed by the class literal. Each value is a boxed factory that is invoked at once, so the map holds the factory itself. The message node and the flow node already go through SimpleNodeFactory with ids 7 and 8. AccountFlowScreen has no entry at all, which is the cause: any lookup for that class comes back empty.

AccountFlowScreen takes only its build context and plugins, plus a constant third argument of 0. That means it fits SimpleNodeFactory, so I'll add an id 9 case there rather than write a dedicated factory class. Every entry in this map is the boxed, immediately invoked form, so I'll register it the same way, next to the message and flow entries. The initial capacity goes from 34 to 35, because the comment in the app graph says to keep the count in step with the entries. The comment here also says each class appears only once in the method, so I need to check that AccountFlowScreen isn't already keyed somewhere else.

The app graph's nodeFactories map needs the same entry, with its size going from 30 to 31 and its doc comment updated. SimpleNodeFactory's doc needs id 9 listed. A test should resolve AccountFlowScreen from both maps and check that the factory builds an AccountFlowScreen. It should also confirm that ids 7 and 8 still map to MessageNode and FlowNode, and that an unknown id still throws IllegalArgumentException.